The full-screen image view opens the private file "myImage" and decodes it, but never closes the stream. Each time a picture is opened, a file handle may stay open until garbage collection. The stream should be closed once the bitmap is decoded.

Right now LargeImage passes getBaseContext().openFileInput("myImage") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Opening pictures over and over probably leaks descriptors, and strict-mode checks would flag it. The read sits inside a try with a catch on Exception. That catch already covers both the open failing and a close throwing, so I can keep the existing error path (the Toast) without adding new handling. The file name stays "myImage" so it still matches what the adapter writes.

The smallest fix is to hold the InputStream in a local, decode from it, close it, and then set the bitmap. I could use try-with-resources or a finally block so the stream also closes when decode throws. decodeStream usually returns null instead of throwing, though, so a plain close after decoding covers the normal case. The adapter now opens this activity only when the image was written, so the missing-file path should be rarer.